Several top-level colour values in the theme's base palette use PascalCase names, while the code that consumes them (the colour schemes and the gradient brushes) refers to them in lowerCamelCase, for example sportGreyNew10, sportGrey60, sportGreen50 and breakingGradientStart. The palette and its callers disagree, so the theme does not build and the naming is inconsistent across the theme package. The palette entries those callers depend on should follow lowerCamelCase naming. Their colour values and the meaning of their documentation must stay exactly the same.

The palette file declares plain top-level vals of type Color: base white and black, the breaking and brand gradient endpoints, the CT red ramp, the CT24 blue ramp, the sport green and grey ramps (old and new), and the channel colours. Every one is PascalCase today. Each is packed as 0xAARRGGBB with an FF alpha, and several share a value without being linked, such as RedBase, StatusErrorDefault and ChannelCt1. KDoc comments explain those relationships, and they name the values directly.

The consumers are already written against lowerCamelCase identifiers. The dark and light colour schemes use sportGreyNew10, sportGreyNew30, sportGreyNew100 and sportGreyNew70. The gradient brushes use sportGrey80, sportGrey60, sportGreyNew90, sportGreen50 and breakingGradientStart. Those symbols do not resolve against the current palette, so the fix belongs on the declaration side. The rest of the theme package is moving the same way, with lowerCamelCase for the schemes, shapes, font families and brushes.

I could add lowercase aliases next to the existing names instead of renaming them. That keeps every old reference compiling, but it leaves two names for each colour in a file whose comments already stress that values with equal hex codes are separate constants. Aliases would blur that further. A straight rename is clearer. I am keeping the scope to the entries that callers need, plus the obvious pairs and neighbours in the same groups: baseWhite and baseBlack, both gradient pairs, redBase, and the affected steps of the red, CT24 blue, sport green and sport grey ramps. Names like CtRed40, CtRed60, SportGrey90 and the channel colours stay as they are for now. A full sweep of the palette can come separately once every caller is checked.

The KDoc is the easy thing to miss. The ramp comment says redBase sits in the 50 slot between CtRed40 and CtRed60. Only the first name changes there, because the two red steps keep their names. The shared-value comment for the red base, the note that SportGrey90 equals baseBlack, and the notes on ChannelCt2 and ChannelCtSport all need the new spellings, or they will point at identifiers that no longer exist. No hex literal changes, so nothing visual should shift.

Beyond this file, any other place that still uses the old PascalCase names needs a look, probably screens or components that import colours directly. The compiler will flag each one, and it is worth searching the whole project for the old spellings rather than trusting the theme package alone. The public CtColors contract and the CtTheme accessors are separate from this palette, so the renames should not reach consumers who go through the theme.

Compilation is the main check, because any missed reference fails the build. For a test, I would pin the renamed constants to their expected ARGB values, for example redBase equal to 0xFFED1C24, sportGreen50 equal to 0xFF33CC00 and breakingGradientStart equal to 0xFFFFA300. I would also assert that the colour schemes pick up sportGreyNew10 and sportGreyNew100 as primary and background where they should. That guards against a value being mistyped during the rename.